The list-writer lambda for match competitor results calls `Intrinsics.f`, `listItemWriter.c` and `Unit.a`. These are opaque short names that no longer match the Kotlin runtime and Apollo APIs the rest of the code is moving to. It should use the real, readable API names so it compiles against those libraries and stays maintainable.

Today `MatchResultListWriter` does three things. It null-checks its `listItemWriter` parameter through `Intrinsics.f`. If the list is non-null, it writes each `MatchCompetitorResult`'s raw value through `listItemWriter.c`. Its `invoke` returns `Unit.a`. Those single-letter members fit the old aliased packages. Neighbouring writers and fragments are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and Apollo's `ResponseWriter`, where the same operations are `checkNotNullParameter`, `writeString` and `Unit.INSTANCE`. This class has to follow, or it will not line up with them.

I map each call one to one: `c` becomes `writeString`, since it writes a string raw value, and `Unit.a` becomes `Unit.INSTANCE`. The null-list behaviour, writing nothing, stays exactly as it is. The imports in this file probably need the same package move and should be checked. `writeString` on `ResponseWriter.ListItemWriter` probably declares no checked exception, unlike the input-field variant, so no wrapping should be needed, but that is worth confirming. A test should pin down that a null list writes no items and that each form's raw value is written in order.